Across the Robolectric test suites, every test class carries its own way of finding a view by its text, finding the first view of a type, and pressing a toolbar's back button. The art tests keep these in their own step class, and other tests keep private copies. The copies drift apart: some compare with contentEquals and some with equals on the string. They should share one set of lookups so the tests behave the same way and are easier to maintain.

In this art editors test, the `type` helper and the style and colour tab checks go through `ArtSteps.first` and `ArtSteps.withText` to reach the EditText and the labelled TextViews such as "字体样式", "文字颜色", "衬线体" and "斜体". Other suites have their own versions. The poetry test has `find` and `input`, plus a loop that clicks the ImageButton in the toolbar. The privacy test has a private recursive `find` that uses contentEquals, and the video test has `findText` that compares with equals on toString. Since `TestHelp` already provides shared helpers such as `waitFor` and `waitForStarted`, the sensible home for `withText`, `first` and `back` is `TestHelp` too. Keeping them in `ArtSteps` would leave them local to the art module's tests.

In this file I switch the two lookups, `first` and `withText`, over to `TestHelp` and leave `ArtSteps.hasPixel` where it is, because that one really is art-specific. The callers rely on `withText` returning a TextView, so they can read `getCurrentTextColor` and `getBackground` and walk to `getParent`. `first` has to be generic over the class it is given. I also need to check how the shared `withText` compares text, since CharSequence spans and equals can differ. I'd favour contentEquals, the way the privacy test already does. What the tests should pin down stays the same: the tab visibility toggles and the selected-style marks still behave as asserted before.